The login and VIP screens can't get their WeChat pieces or the user data store from the view-model lazy lookup. Codes 23 and 27 have no mapping, so resolving those dependencies throws instead of returning the store and the WeChat state holder these screens need.

ViewModelLazyInitializer maps integer codes to Koin lookups in a switch. It covers 22 (BloodPressureRepository), then 24 (BloodSugarRepository), 25, 26 (LoginRepository) and 28 (VasdollyChannelProvider). Codes 23 and 27 fall through to whatever the default branch does, probably the same "no dependency for code" exception ServiceLazyInitializer throws. The login and VIP view models need a UserDataStore and the WeChat API plus its event flow. I'm putting the WeChat pieces behind a single VipUiStateHolder, built from the context and the "wxAppId" property, so the WeChat SDK is created lazily in one place.

The fix is to add case 23 returning get(UserDataStore.class) and case 27 returning get(VipUiStateHolder.class), with the imports from store and common. The codes have to match whatever the callers pass in. The Koin appModule also needs singles for UserDataStore (backed by UserDataStoreImpl) and VipUiStateHolder, plus a LoginViewModel registration. ServiceLazyInitializer gets a matching case 3 for the holder. A test should resolve codes 23 and 27 and check that they return the singleton instances. It should also check that unknown codes still fail.